Layouts and edit parts need to handle any Figure the same way. Today the Figure interface only covers bounds, painting, hit testing and a few point and rectangle translations. Code that works on a plain Figure cannot ask for its preferred size, layout, border or orientation, cannot ask whether it can be resized, and cannot translate rectangles of the other geometry types. This matters now that Component2 becomes a Figure and layouts place children by Figure. Every implementation should answer these questions. A figure that has no layout, border or local coordinate space should get a harmless answer without writing extra code.

The interface today requires hitTest, getBounds, setBounds, translateToRelative(Position) and translateToAbsolute(IntRect), plus a few others. TreeNode2 is starting to hold a layoutPolicy and a border. Component2 is about to implement Figure, and a new layout places children through Figure.getBounds and setBounds. If I add these operations as abstract methods, every implementer has to write them. Most implementers have no children, no border and paint in absolute coordinates, so the answer for them is trivial. Default methods avoid that boilerplate. TreeNode2 can still override getLayoutPolicy, setLayoutPolicy and setBorder to store real values.

The defaults follow the rule that figures paint in absolute coordinates. The translateToParent and translateToAbsolute overloads for Translatable and Scalable2 leave the value unchanged. For Rectangle2, getFigureBounds and setFigureBounds convert through IntRect. translateToAbsolute(Rectangle2) goes through the existing IntRect version and copies both location and size back. translateToRelative(Rectangle2) and translateToRelative(IntRect) go through translateToRelative(Position), so only the location moves and the width and height stay as they were. Beyond that, getPreferredSize returns the bounds size, getLayoutPolicy returns null, and isResizable and getOrientation return false.

One thing still needs a look: overload resolution. If IntRect or Rectangle2 also implements Translatable, a call could pick the no-op default instead of the real translation, or fail to compile as ambiguous. Callers of getLayoutPolicy must also handle null. A test should check four things. A minimal Figure keeps width and height through translateToRelative(IntRect). Rectangle2 bounds survive a round trip through getFigureBounds and setFigureBounds. getPreferredSize equals the bounds size. A TreeNode2 returns the layout that was set, while a default figure returns null.